In the vertical main-image rows of the news detail list, a recycled row keeps state from the item it showed before. Tapping its image can still open the previous item, and the image can keep a minimum height set for the earlier item. When a row is reused, it should start clean and only show and open its current item.

Right now `recycleHolder` in `ImagenPrincipalVerticalViewHolder` clears the title and author text and sets the image drawable to null. It does not touch the image view's click listener or its minimum height. The bind path is `onBindViewHolderImagenPrincipalVertical`. It probably sets a listener on the image and may change `minimumHeight`, at least for some items. Any bind that skips those steps inherits whatever the previous item left on the view. I plan to also reset both in `recycleHolder`. The listener I can just set to null.

The height is harder. Zero is not a correct reset, because the layout may declare its own minimum height. So when the views are looked up in the constructor path, I store the image view's initial `minimumHeight` in a private field, falling back to 0 if the view is missing. Recycling then restores that stored value. I also extend the comment to cover click state. A test should bind an item with a click handler and a larger minimum height, recycle the holder, and check that the image has no listener and has its layout-default minimum height again.